Pages can call registerTimeInterval and unRegisterTimeInterval on the gesture lock plugin, and both report success, but nothing happens. A user who set a gesture and leaves the app in the background for longer than the registered time should be asked to draw the gesture again when the app returns to the front. The answer should go back to the page that registered. Unregistering should stop this. Today the registered time is ignored, so the lock never comes back, and pages believe a protection is active when it is not.

Right now registerTimeInterval and unRegisterTimeInterval in GestureLockPlugin are empty methods. The execute branch for ACTION_REGISERTIMEINTERVAL calls callbackContext.success(), which closes the callback at once, so no later result can reach the page. The plugin also has no onPause or onResume, so it never learns when the app leaves or comes back. Setting a gesture returns the drawn result to the page, but this plugin does not save it anywhere it could read later. Before I can ask again, I need three things: the interval, the moment the app went to the back, and the user's gesture.

For storage I will put the interval on the user's existing gesture record in GestureInfoManager, with saveTimeInterval and getTimeInterval, keyed the same way the record is keyed (server ID plus user ID). I do this rather than keeping the interval in a plugin field, because a field would be lost with the plugin instance and would not be tied to the user. One catch: saveTimeInterval keeps nothing if the user has no gesture record. So when the edit dialog reports success, I will also call GestureInfoManager.saveGestureInfo with the current user's ID and the result. Otherwise a later register call would find no record to write to. Unregistering writes 0, and 0 means the gesture is not asked again.

For timing, onPause records the current time in a static backgroundSince. onResume shows the verify dialog only if all of these hold: a user is logged in, backgroundSince is not 0, no currenDialog is already showing, the stored interval is greater than 0, getGesturePassword returns a gesture, and the time away is strictly greater than the interval. I make backgroundSince static and set it back to 0 before showing the dialog. Each tab's web view probably has its own plugin instance, and all of them get onResume. The first one to fire shows the dialog, and the rest see 0, or see the showing dialog, and return. A cold start also has backgroundSince at 0, so no prompt appears before the app has ever been paused.

To avoid building the verify dialog twice, I will move the dialog-building part of verifyGestureLock into a showVerifyDialog method that takes the gesture, autoHide, image URL, user name and user password. verifyGestureLock reads these from the page's parameters. onResume passes the stored gesture, autoHide true, no image, and the login name and password from UserInfo. The dialog's result has to reach the page that registered. So the register branch will send an OK result through sendPluginResult instead of success(). That call probably keeps the callback open so the later verify result can still arrive on it. I still need to check how sendPluginResult stores the callback and sets keepCallback.

Some cases are still open. If the user sets a gesture while no UserInfo is available, nothing is saved, and register saves nothing either. Register with a missing timeInterval key reads as 0, which means off. Unregister leaves the gesture record in place and only sets the interval to 0.

A test should go through the main screen. It sets a gesture from the first tab's page by drawing the same pattern twice, registers an interval, and pauses the activity. After resuming once more than the interval has passed, a verify dialog must appear; after resuming sooner, no dialog. After unregistering, a long absence must bring no dialog. The test should also check that a second resume while the dialog is up does not stack another dialog.